The app config parser has fallen out of step with the config model. The app and ads config classes now use different property names for the set of fields present in the input, the website URL and the banner, interstitial and native ad ids. The parser still uses the old names, so the build breaks. The parser should fill the current model exactly as before. The same JSON keys should be accepted, and malformed input should still give defaults instead of an exception.

Right now the parser builds AdsConfig with the named arguments bannerAdId, interstitialAdId and nativeAdId. It builds AppConfig with presentFields and webUrl. Those no longer match the model, so I'll switch each named argument to the model's current property. The JSON key lists stay exactly as they are, so "banner_ad_id", "bannerAdId", "banner" and the rest keep feeding the same values. I could add compatibility aliases on the model classes instead. I'd rather not, because that leaves two names for one value, and the model's naming is the one other code now reads. Any other call site that still uses the old property names probably needs the same rename, and I'll search for them.

The parsed root is typed as a nullable JSONObject today, and I want it non-null so the readFlag and readString calls can take it directly. The array branch can still produce null when the text isn't a valid array. So I have to check that every branch of that when, including the malformed-JSON paths, ends in a real object, most likely an empty-object fallback, or the declared type won't hold. A test should feed a sample config with website and ad keys under several spellings and check that the mapped fields and the set of present fields come out right. It should also check that malformed or empty text returns defaults without throwing, and that missing flags stay false for forceUpdate and messageVisible.